The saldo fields in the BFNODK15 form's endless sections do not refresh correctly. The one-shot call to GetSaldoFromAccountRowList is gated on an indexed attribute at (2, 51, 7). That is not the attribute the gate is meant to watch; the intended condition lives at (2, 39, 7). As a result the balance is computed from, or withheld because of, the wrong state, and users can see stale or missing saldo values. The wanted outcome is that every Saldo endless section uses the correct condition attribute, so the balance recomputes exactly when it should.

Two saldo lookups in this endless class are built the same way: attr[367] and attr[384]. Each is an ExprIf whose condition is an ExprAndBool. The first operand is a local change flag, attr[364] or attr[381], which the list attribute's restriction sets to 1. The second operand is a VariableAttr over AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When both are true, the expression calls GetSaldoFromAccountRowList. attr[367] passes 0 as the second argument and attr[384] passes -1. Otherwise the expression returns the cached value in attr[368] or attr[385]. A Restriction with the same ExprAndBool clears the flag and copies the result into the cache. That makes the external call one-shot for each list change.

The fault is the indexed reference. Coordinates (2, 51, 7) point at the wrong attribute; the gate should read (2, 39, 7). With the wrong reference, the flag can stay raised while the lookup never fires, so the cache keeps an old value or stays ValueNothing. It can also fire on an unrelated condition. Because the flag is reset only inside the same gated restriction, a gate that stays false leaves the section stuck on whatever attr[368] or attr[385] last held.

The condition appears twice for each saldo attribute: once in setExpr and once in setRestriction. Both copies must change together. If only the expression changes, the call fires but the flag is never cleared and the cache is never written, so the external function runs on every read. If only the restriction changes, the cache gets assigned a stale value. I keep the rest of the gate unchanged: the ExprAndBool shape, the trailing index ValueInt.valueInt1, the flag attributes, the arguments, Cache.PageFieldKeys.typeArr185, and the observers. I also considered dropping the indexed condition entirely and relying on the flag alone. The existing structure clearly intends a second guard, though, and removing it would change behaviour beyond the fix. I also update the explanatory comment above attr[367] so it names (2, 39, 7).

This is not local to one file. The same gate with (2, 51, 7) appears in the sibling Saldo sections, including Saldo3/Endless4, Saldo5/Endless6 and Saldo14/Endless15, each in both its 0 variant and its -1 variant. All of them move to (2, 39, 7) in the same change. Otherwise some saldo rows on the page would refresh correctly and others would not. Other Saldo classes in this form probably use the same pattern, and I still need to search for every remaining (2, 51, 7) in these classes. I also need to check whether anything else legitimately refers to (2, 51, 7) before treating it as wrong everywhere.

There are a few edge cases. The trailing ValueInt.valueInt1 index stays the same, so only the row/column coordinates move. Both operands are still read through VariableAttr, so the semantics of the AND are unchanged. I also need to confirm that attribute 39 at slot 7 really is a boolean-valued flag in the header context; otherwise the AND would misbehave.

A test should open the form, change the account row list behind attr[366], and verify the following with the attribute at (2, 39, 7) true:

- the saldo recomputes exactly once;
- the change flag returns to 0;
- the cache holds the new currency value.

With that attribute false, the cached value must be returned and the flag must stay raised. The test should cover both the 0 variant and the -1 variant in at least two Saldo sections, and it should check that toggling (2, 51, 7) no longer affects the result.